SubscriptionSet.clearAll reads its map and list through single-letter members (map.c, map.a, list.a, list.b, map.a()), and the header comment refers to types as "ov0" and "hv0". The code is hard to follow or review. It should use descriptive member and type names that say what each one is, without changing how clearing behaves.

Today clearAll takes the entries MutableScatterMap and reads two arrays from it: c as the slot values and a as the metadata words. It walks each occupied slot group by group. For any value that is a MutableObjectList, it steps over the first b items of that list's a array. It ends by calling a() on the map. Nothing in the names says which array is metadata, which is content, or that the final a() empties the map. The same problem runs through the project: KotlinUnit.a, invoke methods called i, h or a, and continuation methods like l, w and k. So this class gets renamed in step with those. Its accesses become values, metadata, content and size, and the final call becomes clear(). The header comment then names MutableScatterMap and MutableObjectList directly.

This is a pure rename and the logic is untouched. When lastGroup is negative, the walk is still skipped and only the clear runs. I still need to check that MutableScatterMap and MutableObjectList actually declare these new member names, and that every other caller of the old names moves along with them. A test should pin down that clearAll empties the map, both when it is empty and when it holds list values.